LinearTextBinding looks up its three view ids from a separate constants holder, ResourceIds, and not from the app module's generated resource class. The binding should resolve ids from the same R class as the inflated layout, so the lookups match the real view ids.

Right now LinearTextBinding takes firstText, secondText and thirdText from ResourceIds, an unclear holder in app.res3. It checks them in field order inside the missingId block, and it reports only the first id it fails to find. If those constants drift from the ids the layout actually gets, findChildViewById returns null and binding fails. Pointing the lookups at com.priravik.driver.R.id keeps them tied to the layout's own resource ids. Any other binding that reads ResourceIds probably needs the same switch, and ResourceIds may be removable once nothing else uses it. I still need to check that.

Nothing about the control flow changes. The order stays the same, the break-on-first-missing behaviour stays, and the required-ness of all three views stays. A test should inflate the linear layout and bind it successfully. It should also check that a variant missing one view fails on the first missing id, reported through the R id.